In the store list screen, swiping through the horizontal offer list also opens the offer section, as if the user had tapped it. Only a real tap on the offer list should trigger the ll_offer click. Scrolling or flinging the list should just scroll it.

Right now the touch listener on rvOffer calls ll_offer.performClick() on every ACTION_UP. It then returns false so the RecyclerView still gets the event. The problem is that a drag or fling also ends with ACTION_UP, so every swipe fires the click. I need to tell a tap apart from a drag at the moment the finger lifts. The RecyclerView already tracks this in its scroll state. If the user dragged, the state is probably still DRAGGING or SETTLING when the listener sees ACTION_UP, because the listener runs before the RecyclerView handles the event. So I'll only forward the click when getScrollState() is SCROLL_STATE_IDLE. I'll also add the RecyclerView import and update the comment.

I could track the down position myself and compare it to touch slop, but that repeats logic the RecyclerView already has. One edge case still needs a check: a tap that lands while an earlier fling is still settling. The state won't be idle then, so that tap probably won't forward a click, which seems acceptable. A test should check that a tap on the list opens the offer section, and that a horizontal swipe scrolls the list without opening it.